On the question list, when loading the next page fails, the same page is requested again by itself. The error toast shows twice and an extra request is sent. A failed load should be sent once and toasted once. It should retry only when the user scrolls again.

Right now the scroll effect feeds `snapshotFlow(LastVisibleItemIndex(listState))` straight into `LoadMoreOnScroll`. That index counts every row, including the trailing "加载中..." row. On a failure the loading row disappears, so the last visible index drops by one. The collector sees a changed value, finds the list still near the end with nothing loading, and asks for the same page again. The user has done nothing.

To stop this, I will clamp the index at `questions.size - 1` inside the snapshot block. Then the loading row's slot and the last question's slot give the same value, and the flow ignores that change, probably because `LoadMoreOnScroll` or `snapshotFlow` skips repeated values. I'll keep the null case with `?.`. Reading `questions.size` inside the snapshot also means a page that succeeds still emits properly. A test should use a slow failing response, so the loading row is laid out first, then let time pass. It should check for exactly one request and one toast, and that a later scroll still retries.